The app still depends on an in-tree badge helper and on older screen classes. Launcher badge counts should come from the maintained me.leolin ShortcutBadger library. The navigation drawer's tree item should open ActivityArbre1, in line with the rest of the app's move to the "1" screens.

BaseAllActivity imports ShortcutBadger from valrilin.social.network.badge. Its drawer handler starts ActivityArbre for any account whose type_compte is not "gratuit". Across the project, other classes are moving to me.leolin.shortcutbadger.ShortcutBadger and to the newer "1" activities, such as ActivitySendMessage1. They are also dropping class-name strings in favour of direct class references. This base activity should follow the same pattern, so the whole app uses one badger and one tree screen.

The fix is small. I swap the import and point the Intent at ActivityArbre1. The free-account branch stays as it is. I still need to check that the library's ShortcutBadger calls used here have the same signatures as the local helper; that looks likely, but it is unconfirmed. ActivityArbre1 also probably has to be declared in the manifest, and the library dependency added to the build.

A test should check two things. A non-gratuit account tapping the tree item starts ActivityArbre1. A gratuit account still gets the disabled path.